The photo picker calls on the feedback screen, and on several other screens, use the bare request codes 188 and 909. The same numbers appear again in onActivityResult to tell gallery results from camera results. Nothing in the code says what these numbers mean, and the launch and result sides can drift apart. The request codes should have readable names that the picker library already provides, and picking photos should work exactly as it does now.

In the feedback screen, the gallery branch of the picker ends with forResult(188). The camera branch ends with forResult(909). The onActivityResult `when` then matches 909 as the camera callback and 188 as the album callback. Each branch removes the trailing add tile, appends the new paths, re-adds the tile while there is room, and notifies the adapter. Apart from the openCamera call in the camera launch branch, the only hint about what the numbers mean is the Chinese comment on each result branch. The picker library defines PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA for these two purposes, so I'll use those at both the launch and the match sites. That keeps each request and its handler on the same symbol. A private constant per screen would fix the readability but would repeat the same pair in every screen.

These values probably equal 188 and 909. Even if they don't, routing still works, because launch and match use the same constant. I still need to check that no other request code handled in the same `when` collides with them. MyInfoActivity, for example, has a branch above the picker ones. This file already uses PictureConfig.MULTIPLE, so it needs no new import. ImproveInfoActivity, AddStudentActivity and MyInfoActivity do need the import, and PersonInfoFragment's combined branch needs the same rename. A test should check that a camera pick and a gallery pick each reach their own branch, and that the add tile is still re-added only while there is room.